The mobile player view still talks to the old playback engine type, which the rest of the player code has moved away from. The engine, the player controls, the playable and the watch manager now expose a streaming-player interface with different names and types. As a result, the view no longer fits what it depends on. The view needs to work against the current interfaces so it keeps doing the same things: local versus cast handling, session handover between engines, audio focus, stopping and resuming, and program info lookups. Without that, the mobile player screen falls out of step with the shared player code.

Today the view holds its active engine as a `PlaybackEngine` and compares `getType()` against `PlaybackEngine.Type.LOCAL` or `CAST`. It registers itself with `addListener`/`removeListener`. It also relies on older shapes elsewhere: `getWatchManager().reset()`, `onStop(isLocal)`, `getPlaybackState()`, a `Long` start time on the playable, a string stream type, and `getWatchIntentParams()`. The surrounding code now centres on `StreamingPlayer`. The interface gains `isPlaying`, `isPaused`, `stop()`, `saveState()` and `setSessionId(...)`, and `PlayerControls` extends it. So the field, the `switchPlayerType`/`changePlayerType` parameters and the local variable in the resume path all become `StreamingPlayer`, and every type check uses `StreamingPlayer.SessionType`.

I keep the engine handover in `changePlayerType` exactly as it is. That means an early return for null or the same engine, then `saveState()` and reading the session id from the old engine, then `stop()`. Only the listener calls change: the old engine is detached with `removeStreamingListener`, and the new one gets `addStreamingListener` plus the carried session id. This is a rename, not a restructure. The ordering is what preserves watch progress and the session id across a cast handover, so I don't touch it.

The watch manager calls need care rather than a blind rename. `onStop(isLocal)` previously let the manager decide what to do. With `stopWatching()` I guard the call myself, so it runs only when the session is local, and a cast session keeps its watch state when the view stops. `reset()` becomes `clearCurrentPlayable()` on session start and on full-screen toggle. For the player controls view state I pass `timeshiftInfo()` instead of the playback state. `isLiveAdPlaying` now asks the current playable whether it is live, rather than the old playback state object. That object is no longer the source of truth here.

The playable's types shifted too. The start time is now an object, so `createWatchIntent` has to turn it into millis while keeping null meaning "no start time". Otherwise the NoPinState fallback would throw instead of being taken. The stream type is an enum, so the chromecast tracking name uses its `name()` before lowercasing. The watch-intent params are built with `createWatchIntentParams()`, and the title passed to local playback comes from the view's own `getPlaybackTitle(playable)`. `isCasting` and `startOffset` on `Playable` are now real members, so `startOffset` and its -1 default for "stream's own start" still drive the offset. Elsewhere the controls move to `load`, `setPlayWhenReady(true)` on reconnect, and `setEventListener` for attaching and detaching the video container. The presenter moves to `currentScaleMode()` and `startChannel`, and the view state mapper to `createViewState`.

Other files follow along. `StoppedState` now implements `PinState`, which explains its import next to the pin-state imports. The engine implementations and tests that used `PlaybackEngine` need the same migration, and that still needs a pass across the project. Several renamed calls deserve a close look against what they actually do before I rely on them. These are the volume, channel-id and video-attach calls, and `videoControllerView.setPlaybackListener`. A call that compiles can still do something different from the old one.

Tests should cover several behaviours. `onStop` with a cast session must not call `stopWatching`, and with a local session it must. `changePlayerType` must hand the session id to the new engine and move the listener, and do nothing for null or the same engine. `isCastingLocally` must be true only for a local, playing engine. A null start time must lead to the NoPinState path. The chromecast tracking name must be lowercase.